On the registration screen, if the user edits the phone number or email field while the "is this account available" check is still running, the next screen receives the edited text rather than the account that was checked. The account passed forward should always be the one that was actually validated and checked.

In onNextClick I read the trimmed text from mAccount, run checkAccountLegal on it, show the progress dialog and start the registration check. When the reply says the account is well formed and not yet registered, the callback builds an Intent for JVRegisterRegistActivity with "from" and "account" extras. The "account" extra rereads mAccount at that moment, and its comment treats this as intended. But the field stays editable during the check, so anything typed meanwhile gets forwarded, possibly an account that was never checked or is malformed.

The fix is to use the value already captured. I make the local account final so the anonymous callback can capture it, and pass that to putExtra instead of rereading the widget. I also rewrite the comment so it says the checked value is forwarded. I'm not disabling the field during the request, since that is a bigger UI change and the captured value already keeps the check and the forwarded account in step. A test should change the field text after the check starts and before the success callback, then assert that the started intent's "account" extra equals the original checked string.